In the game center list, a failed load-more request leaves the page counter moved forward, so the next scroll skips a page of games. Also, the list's refresh or load-more indicator can be closed incorrectly. Failed pages should be retried, and the correct indicator should always stop.

Today getGameList sends treeParams built from the current page. When the request finishes, the completion code checks page == 1 to decide whether to call refreshComplete or loadMoreComplete on vb.recyclerView. onFailure only shows a toast. The page is probably advanced before a load-more call, so a failed request leaves page pointing past data that never arrived, and the next scroll requests the page after it. Reading page again at completion time is also fragile, because page can be changed between the request and the callback, for example by my own failure rollback. If I roll back from 2 to 1 before completion runs, the page == 1 check would end a load-more with refreshComplete.

So I record loadingFirstPage = page == 1 just before the request and use that flag to pick the right completion call. In onFailure I step page back by one, but only when it is above 1, so the first page never goes to 0. I chose a captured flag over reordering the rollback, because it ties the indicator to the request that was actually sent. A test should fail a page-2 load, then check that loadMoreComplete is called, that page is back at 1, and that the next load-more requests page 2 again.